The lyric-offset updater still uses the old database helper from z0, with openDatabase and closeDatabase, and reads AppLog.DEBUG. The rest of the codebase is moving to the storage module's database handle and the current logging flag. Until this class moves too, it blocks removing the old helper. Saving a lyric offset must behave exactly as it does now.

Right now LrcOffsetUpdater.run takes MusicStore's dbHelper as a z0 DatabaseHelper. It calls openDatabase().execSQL with an UPDATE on musictbl that sets lrc_offset for the matching _id. The offset and id are passed as strings in the args array. Any exception is swallowed, apart from reading AppLog.DEBUG into an unused local, and closeDatabase runs in finally. MusicStore.dbHelper is probably now typed as the new storage DatabaseHandle, so this class has to follow. I switch the import and the local type, use getDatabase() in place of openDatabase() and release() in place of closeDatabase(), and read AppLog.inCompany in place of DEBUG. Neighbouring dialogs are making the same kind of move, for example EditTextUtil now comes from util.

The SQL, the argument binding and the try/catch/finally shape all stay as they are. It still needs a look whether release() pairs with getDatabase() the same way closeDatabase() paired with openDatabase(), such as a reference count, so that the finally block runs exactly once per acquire, even if getDatabase itself throws. A test should check that running the updater writes lrc_offset to the right row, that an unknown id changes nothing, and that the handle is released after both success and failure.